The listening-plans DAO no longer builds against the current version of the shared helper that writes the `?` placeholders for `IN (...)` lists. As a result, the queries that load each plan's active tracks, its completed tracks and its subscriptions cannot run. We want these three batch lookups working again with the helper as it is now defined. The SQL text, the number of placeholders and the column lists should stay exactly as they are, so plans keep loading with all their related rows.

Each of the three relationship loaders in ListeningPlansDao_Impl builds its SQL inside a buildString block. It appends a fixed SELECT ending in `IN (`, reads `_inputSize` from `_map.size()`, asks appendPlaceholders to write that many markers, and closes with `)`. The call passes only the count, so it relies on appendPlaceholders being an extension on StringBuilder and resolving against the builder as the implicit receiver. The helper now appears to be a plain function that takes the builder as its first argument. Under that signature, the one-argument call no longer matches, and the whole file fails to compile.

I could add a local extension wrapper so the existing call sites keep their shape. That would add a second path to the same behaviour and hide the helper's real signature. Since the lambda's receiver is already the StringBuilder, the direct fix is to pass `this` explicitly at all three sites: the ActiveListeningPlanTrack join to audio_track, the listening_plan_track join to completed_listening_plan_track, and the listening_plan_subscription lookup. Nothing else in these blocks needs to change. The SELECT strings, the `_inputSize` computation and the closing parenthesis stay the same, so the SQL handed to `_connection.prepare` should be byte-for-byte what it was, assuming the helper still emits comma-separated markers. Other DAOs, and any other call sites of appendPlaceholders across the project, probably need the same adjustment, and I still need to check them.

There is one edge to keep in mind. The helper's output for a count of zero should be unchanged, and callers probably guard against empty maps before reaching this point. A test should load a few plans that have tracks, completed tracks and subscriptions, and check that each related list is attached to the right plan. That confirms the placeholder count still matches the number of keys bound afterwards.